Titles and label text on the main screen are probably not exposed as headings to screen readers. That covers the section three and section eight titles, the summary title, the first row's extra label and each equipment row title. The same holds for the day label in the chat list and the titles and messages in the verification dialog and code screen. TalkBack users move through a screen by headings, so these views should report themselves as headings. Today they are handled by helpers whose names do not say this. All of them should become headings the same way, through one helper whose name says what it does.

On the main screen, ScreenRenderer calls ViewUtils.setFocusable(view, true) on sectionThreeTitle, summaryTitle and sectionEightTitle. It makes the same call on rowOneBinding.extra, cast to TextView, and on textView6 inside the equipment row binding, just after the row title is set. Other screens do the same job through helpers with the same (view, Boolean) shape but different names. MessageAdapter2 uses ViewUtils.showViews on the day label, and VerifyDialogFragment and VerifyCodeScreen use app.view.ViewUtils.setFlag. Every call site except dialogMessage targets a title-like view, so the intent is clearly to mark it as a heading. Neither setFocusable nor showViews nor setFlag says so. I still need to check what each one actually sets. If setFocusable only toggles focusability, these titles get no heading role at all.

I will move every one of these call sites to a single ViewUtils.setHeading(view, Boolean) and keep the argument shape, so each call swaps one for one. I prefer this to calling the accessibility-heading API inline at every site. That would repeat the same call, and probably a compat wrapper, in many places. Keeping the old names as aliases would leave the misleading wording in place. After the switch I need to look for remaining callers of setFocusable, showViews and setFlag, in files not covered here too. Then I can decide whether those helpers go away or keep only the uses they really describe.

Edge cases are few. The equipment rows are rebound, so the heading state is set on every bind, and since it is always true that is harmless. In MessageAdapter2 the day label's visibility still depends on item.day being null, and setHeading must not change that. A hidden heading should simply not be announced. The cast of rowOneBinding.extra to TextView stays as it is. A test should check, through AccessibilityNodeInfo, that each of these views reports isHeading as true. It should also check that the chat day label still hides when item.day is null.